The UI tests tap views that a user could never touch. Menu rows get clicked while the slide-out menu is closed, and some screens are reached by calling click handlers directly or by starting an activity from a hand-built intent. Those tests can pass even when the menu or the navigation is broken. Tests should reach screens the way a user does, and a tap on a hidden or zero-size view should fail.

Today `AppDriver.click` finds the view by id and calls `performClick` on it, whatever its state. In this settings test it is used three times on `R.id.layout_setting`, to reopen Settings from the menu. That happens after the sound effect is turned on, after a channel filter is picked, and after cellular streaming is ticked. Each time the test checks that the choice is still there. The row probably sits inside a menu that is closed at that point, so the tap proves nothing about whether a user could get there. I am making `click` assert that the view `isShown()` and has width and height greater than zero. Once that holds, these calls fail, which is the point.

I could loosen the check, or keep calling handlers such as `onClickSeason` as other tests do. Either way the blind spot stays. Instead, menu rows go through a separate driver helper that probably opens the menu first and then taps the row. The same swap is needed wherever `layout_setting`, `layout_guide`, `layout_todolist` or `layout_seasonpass` is reached from the menu, including `settingsAfterSignIn`. Each test should still pin down that the reopened Settings screen shows the saved choice.